Some names in the floating menu code say the wrong thing. FloatingMenuView's public flag animatingIn is set during both the zoom-in and the zoom-out, yet its name says it covers only the opening. The show parameters firstTime and initChatVisible really mean "this call comes from a new chat message" and "notifications are enabled". MeMenuView uses different names for the same two arguments. This makes the two menus hard to compare and easy to misuse. The names should state what the values mean, and they should match across both menus and the service that reads them. Behaviour must not change.

FloatingMenuView keeps a public Boolean called animatingIn. The show path sets it in the zoom-in's onAnimationStart and clears it in onAnimationEnd. The hide path sets it in the zoom-out's onAnimationStart as well, and clears it at the end of that animation. hideMenu and resetParams clear it too, and so does the new-message branch of show when the chat strip is not allowed. The field's comment already says the flag is true while either animation runs, so the name disagrees with its own documentation. A reader who sees animatingIn in a guard like "closing || animatingIn" inside hide could fairly think the guard is incomplete, when in fact it already covers the zoom-out. I am renaming the flag to animating.

The show signature has the same kind of problem. firstTime does not mean the menu opens for the first time. When it is true, the full menu is skipped, only the chat strip may appear, and chatMessage must be non-null. That is the new-message path. initChatVisible only matters on that path and decides whether the strip may show at all. In practice it is the notification setting. MeMenuView's show takes the same two arguments, currently named forceUpdate and notifyEnabled. I will use isNewMessage and notifyEnabled in both classes so the two menus read alike. MeMenuView's doc comment and its own guard need the same wording change.

I considered turning the boxed Booleans into primitives, since the comment warns that null on isNewMessage or notifyEnabled throws NullPointerException. That would change the method's contract for callers, though, and this work is meant to change names only. So I am keeping the types and updating the comment to use the new names. The early-return guard also stays exactly as it is: "animating || opening && !isNewMessage". The && binding tighter than || is what the explaining comment describes, so I am only changing the names in that comment.

animating is a public field. Every outside reader has to move with it. METouchService reads rightMenu.animatingIn in several places: the notify handler, the touch handlers, the moving check and the shown/animating check. Each of those becomes rightMenu.animating, and the left menu's isAnimating stays untouched. The service also has a local variable named animating in one method. That is fine, because the field is read through rightMenu, so nothing is shadowed. I also need to search the rest of the project for any other use of animatingIn. Callers of show pass the arguments by position, so renaming the parameters does not affect them.

While I am in this area, a few other names are misleading in the same way, and I am fixing them in the same pass. AppGuiManager.loadingView actually holds the Me menu's tabbed ChatPopupView, so it becomes menuPopupView, and its uses in MoboSDK change to match. The loadingCode parameter becomes tab, since -1 loads the friend data and any other value selects a tab. deviceToken, strArr and strArr2 are really an access token and a user id. mLPenguin is just the current layer. In AppUtils, goLoginScreen holds the logout-without-form flag, and it is renamed to match. None of these changes alters logic.

Nothing here should change at runtime, so the tests should pin down that behaviour stays the same. In FloatingMenuView, show must still be refused while a zoom-in or zoom-out is running. A new-message call must still get through while opening is set. With notifyEnabled false, the call must clear animating, opening and shown. Hide must still reset the cycle while leaving suppressed alone. In METouchService, a touch that arrives while the right menu is animating must still be ignored. A clean build is the main check that no reference to the old field name is left behind.